The friend-management actions on a user's profile and in the friend-request list have no test coverage today, and the local test backend probably cannot answer all of them yet. I want tests proving that the profile's "more" menu offers only report-style actions to strangers. For friends, it should let me block with confirmation, see the block persist across reopening, unblock, and delete with confirmation, after which the profile closes and shows "添加好友" again. Long-pressing a request in the friend-apply list should delete it. Opening an unknown user's profile should surface the server's refusal.

The existing tests in FriendTest sign users in against the test backend, open a PersonalDetailsActivity through the profile helper, and check labels such as "发消息" on R.id.btn_add. Nothing drives the menu behind R.id.iv_more, the blacklist, deletion, or the long-press menu in FriendApplyActivity. Those flows go through popups and confirmation dialogs. A bug there, such as a block that does not persist or a delete that leaves the page open, would go unnoticed. The backend the tests talk to probably needs the matching endpoints and error replies, and that still needs a look on the server side.

The menus are popups layered over the activity's decor view, so I need a way to click an entry by its visible label. I will write a find helper that skips anything not VISIBLE and walks children from last to first. The newest popup is usually the last child, so its match wins when a label like "删除" or "确定" appears more than once. A tap helper then climbs from the matched TextView to the nearest ancestor with a click listener. It stops at a RecyclerView boundary so it never clicks the list itself instead of a row. After clicking it idles the main looper. If nothing matches, the assertion message includes TestBackend.texts(root), which makes a failure readable.

The profile test starts with two users who are not friends. The menu must show "举报" and must not show "删除", and "关闭" dismisses it. After the add button turns into "发消息", the menu should offer "加入黑名单". Confirming with "确定" should produce the toast "加入黑名单成功!". To show the block lives on the server and not only in the page, I open a fresh profile for the same user and expect "移出黑名单" in its menu, followed by "移出黑名单成功!". Finally "删除" plus "确定" must finish the activity. A newly opened profile must show "添加好友" again, which proves the friendship is gone on the server.

For the request list, one user sends a real request to the other. A second request goes to "no-such-user". That call's error is swallowed, because all I want is for the backend to refuse it without creating a bogus entry. The target user then opens FriendApplyActivity and waits for "同意" to appear. I long-press row 1 rather than row 0, on the guess that row 0 is a header or section item. Whether that index holds depends on the adapter's layout and still needs checking. Choosing "删除" must drop "13900000232" from the list.

The unknown-user case opens PersonalDetailsActivity with userId "no-such-user". It expects the toast "no such user", so the server's message must reach the user verbatim. If the backend phrases it differently, the backend and the test have to agree.

Network calls are asynchronous, so the toast, finishing and list checks are wrapped in TestBackend.waitFor before the plain assertion. That keeps the test from racing, and the assertion still gives a clear failure message. I use distinct phone numbers per test so state from one test does not leak into another. If the app code or backend lacks any of these actions or replies, those pieces have to change alongside the tests.